After stopping or resuming playback in the record player, the progress-update thread does not reliably end: it loops forever, including when interrupted while paused. Resuming can also leave the status stuck as paused. Stopping should end the progress updates, and starting playback should mark the player as playing.

The progress thread's run loop is `while (true)`. The only thing that ends it is whatever sits inside the loop body. When the thread waits on mLock while paused, an InterruptedException is caught and only printed. That clears the interrupt flag, so the interrupt from stopProgressUpdate is swallowed. I'll make the loop condition `!isInterrupted` and re-interrupt the thread in the catch block, so the flag survives and the loop exits. SystemClock.sleep keeps the flag set, so an interrupt that arrives during the sleep also ends the loop at the next check.

Separately, innerStart calls mMediaPlayer.start() without updating mStatus. The player's onStart callback then probably sees a paused status and acts on it again. Setting mStatus to STATE_PLAYING before start() avoids that.

Tests should cover three things. Stopping while paused must terminate the thread. Stopping during the sleep must terminate it. After innerStart, the status must read playing.